The player UI code still reaches Material 3 components through unreadable short names. A radio button is called as `q4_2.a` and a switch as `androidx.compose.material3.a_2.a`, and this happens across several screens. Anyone reading or maintaining these composables cannot tell which widget is being drawn without chasing the references. These call sites should name the real Material 3 components (RadioButton, Switch and similar), so the code is readable and consistent with the other Material calls that already use their proper names.

In this slot lambda the server-type row draws its selector with `q4_2.a(zEquals, onRadioClick, null, false, null, composer4, 0)`. Only the import at the top shows that `q4_2` lives in `r0`. The toggle row calls `androidx.compose.material3.a_2.a(checked, onCheckedChange, null, false, null, composer5, 0, 124)`. Nearby code already uses readable names such as `TextKt.Text`, `IconButtonKt` and `TypographyKt`, so these two calls are the odd ones out. From the shape of the arguments, the first is clearly a radio button (selected, onClick) and the second a switch (checked, onCheckedChange). I'll point them at `RadioButtonKt.RadioButton` and `SwitchKt.Switch`, drop the `r0.q4_2` import, and add the two Material imports.

I'm only renaming the references. The argument lists, including the composer and the trailing `0` and `124` masks, stay exactly as they are, so the rendered output and the remembered callbacks don't change. I'm not converting `a0.c_2.a` or the layout helpers here. They aren't the component calls in question and still need a separate look. The same switch call appears in other screens, along with surface, slider, tab, progress and bottom-sheet calls, and those get the same treatment so one name doesn't mean two things. A good check is that the settings screen still builds, shows the radio group with the current server type selected, and that toggling the switch still fires `onCheckedChange`.